The class that holds the password login step's views is called `SubscriptionBinding`, even though it has nothing to do with subscriptions. That misleads anyone reading the login code. Give it a name that says it belongs to the login password step, and keep the behaviour exactly as it is.

`LoginPasswordStepFragment` keeps a nullable binding that is set once its five views are found in onViewCreated and cleared in onDestroyView. It builds that binding from the root LinearLayout, the lost-password button, the email view and the rest. The binding class's own doc describes the password step: the email shown, the password input in its container, the lost-password and next buttons. So its name is simply wrong. I rename it to `LoginPasswordStepBinding` and move it within the `bindings` package. I don't want an alias that keeps the old name alive, because that would only preserve the confusion.

This is a pure rename, so every reference has to follow. That means the fragment's import, the field type and the constructor call. It also means `InputTextWatcher` (the cast for index 2), `BoundClickListener`, `InputFocusListener` and `InputEditorActionListener`. Constructor parameters and their order stay the same, so there is no behavioural change. A project-wide search for the old name still needs to confirm nothing is left over. No new test is needed beyond the build compiling and the existing login flow behaving as before.